A late death registration for a child under ten cannot go through when the deceased's age is a single digit such as 7. The form should accept that age and continue to the certificate print screen with the age unchanged, because young children's deaths need registering too.

On the late registration screen, choosing the death service type (the third spinner entry) and filling in the cause, the age, the PDF form and submitting should start PrintCertificate. Its "obj" JSON should carry a serviceTypeId of "06" and the age as typed. With age "7" this probably fails today. The age check in LateRegistrationOfBirthOrDeath most likely demands two digits, or treats a short value like the short fields that aMissingOrShortFieldOrFormShowsItsAlert covers. I need to confirm the exact condition before changing it. I will relax only the age rule so that any non-empty age of one or more digits passes. The other minimum-length checks should stay as they are, so the existing alert test keeps meaning something.

An empty age should still raise its alert. Multi-digit ages should behave as before. I also need to check that the age is not padded or reformatted on its way into the JSON, since the test expects exactly "7". The new test fills the death form with a one-digit age, submits it, and asserts that the started PrintCertificate receives "06" and "7" together. A single assertion on "06 7" reports both values in one message if it fails.